In GameCanvas, checkComplete decides whether the active party member already has every skill on its own list. Its locals are named `num` and `is`, which say nothing about what they hold and make the counting logic harder to follow than it should be. I want the locals renamed to say what they mean: the count of matches and the hero's own skill list. Behaviour must stay exactly the same, including the debug print text and the thresholds of 4 or 5.

At present, checkComplete picks a byte array `is` according to which hero sits at `gameData.party[gameData.partyCursor]`. That is 0, 4, 7, 11, plus 12 when `Profile.flags[20] == 1`, for hero 0. Heroes 1 and 2 each get five ids, and any other hero keeps `{ 0 }`. The method then runs nested loops and bumps the byte `num` for every pair where a skill in the hero's `skills` equals an entry of `is`. It returns `num == 4` for hero 0 when flag 20 is 0, and `num == 5` otherwise. The names are the only problem. `is` reads like a verb or a boolean, and `num` hides that it is a match count.

I rename them to `matches` and `ownSkills` and update the existing comment about duplicate counting to use the new name. I don't touch the logic. The comment already records that duplicate ids in `skills` count twice, and changing that would be a behaviour change outside this task. I also keep the printed label "num::::::::" as is, because someone may be grepping logs for that text. Only the value passed to it changes name.

Both variables are locals, so nothing outside the method needs updating. A test, if one is written, should pin down the existing results. Hero 0 without flag 20 and holding 0, 4, 7, 11 returns true. Hero 1 with all five of its ids returns true. A hero holding only four of five returns false. The duplicate-counting quirk stays as the current behaviour.